Several screens, this main screen included, depend on helper classes of the app itself that live under other libraries' package names (androidx.lifecycle, androidx.fragment.app, com.google.android.gms.internal.measurement) and carry unclear names such as l0_2, c0_2 and u4_2. Reading the main screen's setup, you cannot tell what applies the chosen language, what handles the back press, or what receives the update-check answer. These helpers should live in the app's own packages under names that say what they do, and every screen should keep behaving exactly as it does now.

Today setupViews starts by calling l0_2.f(this). That class's own doc says it applies the language picked on the language screen to the screen's resources. The back-press handler is an androidx.fragment.app.c0_2 created as new c0_2(3, this, true), registered with getOnBackPressedDispatcher(), and paired with a call in onDestroy. The update check hands its answer to new u4_2(updateManager, this, 19). The doc on u4_2 says branch 19 is "Main update check answer" and expects an UpdateManager and then the activity. None of these names says what the class does, and all three sit in library package namespaces. That invites confusion with real library classes and could cause clashes.

I'm moving them and renaming them, not wrapping them. The locale class goes to prefs as LocaleHelper.applyLanguage, which sits next to PrefsManager, so it no longer needs to import it. The shared callback goes to ui as CallbackDispatcher, with its fields a and b renamed to target and arg. The back-press class goes to ui as BackPressCallback. I'm keeping the constructor shapes and the integer branch codes exactly as they are (3, 19, and the others), so each constructor call site only changes its type name and the behaviour can't drift. Splitting the dispatcher into one class per branch would read better, but it is a larger and riskier change, so I'm leaving it for later.

These classes are shared, so every caller must move together. TipOfTheDayActivity uses the dispatcher with code 17 and the back callback with 5. SettingsActivity uses the back callback with 4. BaseActivity and StartActivity call the locale helper. Any leftover import of the old packages will stop the build, which is a useful check. I also need to look at whether anything else outside these screens still uses the old names. I also need to confirm onDestroy still uses backPressCallback correctly once its type changes.

Tests should cover these points. The chosen language is still applied when setupViews runs. Pressing back on the main screen still goes through the registered callback with branch 3. The update check still delivers its answer to the branch 19 handler. The branches used by the other screens, such as pull to refresh, still reach the same code.